The advanced item loader breaks when a config's ITEM list has two or more entries more than its CHECK_LIST. Loading such an item fails instead of producing every E-item. Each extra item should still load, and its lore should show the full CHECK_LIST with the "未知项" placeholder line at the end. Menus built from configs like this should load rather than fail.

For each ITEM entry i, the loader first builds NCheckList as a copy of CHECK_LIST, so its size equals CheckList.size(). When CHECK_LIST has at least i entries, it replaces entry i-1 with a highlighted version. Otherwise it inserts the placeholder with NCheckList.add(i - 1, ...). That insert only works when i-1 equals the list's size, which is the first item past the end of CHECK_LIST. From the next item on, i-1 is larger than the size, and List.add(int, E) throws IndexOutOfBoundsException, so loading stops there.

I could clamp the index, but the aim is simply "placeholder at the end", so a plain NCheckList.add(...) says that directly. For the one case that worked before, the result is the same. I will also update the comment above the loop so it says the placeholder goes at the end. A test should load a config whose ITEM list is at least two longer than CHECK_LIST. It should check that every E1..En key is built without an exception, and that an overflow item's lore is the CHECK_LIST lines followed by the placeholder as the last line. Items inside CHECK_LIST's range should still show their own entry highlighted.